Editing an existing leave request shows the wrong photos. The fourth and fifth attachment slots display the third picture again. The driver is also rebuilt from the saved leave with a name only and no id. Edits should keep every picture and be saved against the correct driver.

When LeaveAddActivity fills the form from an OpenLeave in edit mode, it reads pic4 and pic5 through getPic3. That is a copy-paste slip, so whatever the user attached in slots four and five is replaced by a duplicate of slot three. It is also lost if they save. The OpenDriver it builds carries only the user name. The driver field is locked in edit mode, and the comment says the tag set here is what gets sent on submit. That means the request probably goes out with no driver id.

OpenLeave needs a userId field, with a getter and setter, so the server's value can be read. I then set it on the driver next to the name. Using the name as an identifier would be fragile, so I don't rely on it. Names need not be unique, and the submit path presumably wants an id.

A test should open a leave with five distinct pictures and check that each slot shows its own picture. It should also submit without changes and check that the original user id and all five pictures come back.